In Activity_NoShareWebView, onCreate keeps the launching intent in a local variable that is used once, only to read its extras. That variable, and the Intent import it needs, are clutter. The cleanup should make the setup easier to read and leave behaviour unchanged.

Right now onCreate sets up webView and innerWebView. Then it stores getIntent() in a local Intent, calls getExtras() on it, and reads "title" and "url" from the bundle. The local exists only for that one call. The Intent import is probably used only there, though I should confirm that no other place in the file refers to the Intent type before I drop the import. I'll read the extras straight from getIntent().getExtras() and delete the local and the import. An inline call chain is enough here; a helper method would be overkill for one use.

Behaviour stays the same, including the edge case. If the activity is started without extras, the bundle is null and the getString call fails just as it does now. The comment that the intent must carry "title" and "url" stays as the statement of that requirement. A test only needs to check that launching with both extras still fills title and url correctly.